DeviceNameSpace and its sibling response classes check arguments and compare fields through the opaque helper l8.k, so it is unclear what they do. Use Kotlin's standard null-check and equality intrinsics instead, so the classes read plainly and behave the same everywhere.

DeviceNameSpace takes a name and an items map. Its constructor calls l8.k.f("items", map) to reject a null map, and equals compares name and items with l8.k.a. The helper's name gives no hint of its meaning, and its argument order puts the label first. Kotlin's own Intrinsics class offers checkNotNullParameter(value, name) and areEqual(a, b), which read clearly and are what Kotlin-facing code already expects. I will switch to those and import kotlin.jvm.internal.Intrinsics.

The catch is the swapped argument order. The value goes first and the label second, and I must keep each label exactly as it is today, such as "items". The name field stays unchecked, as before. The same swap applies across the other mdoc.response classes, plus Security2, where the bare `import l8.k` also has to go. Tests should pin down that a null items map still throws with "items" in the message, and that equals still treats two instances with equal names, including both null, and equal maps as equal.